The view-binding class for the withdraw gift-card dialog still looks up its views through a project-local binding helper under `app.binding`. Other binding classes point at different local helper packages such as `bs.binding` and `support.binding`. These classes already implement ButterKnife's `Unbinder`, so the dialog should use ButterKnife's own lookup helpers like the rest of the codebase is moving to. That gives one view-lookup mechanism, with the same required-view checks and error messages, and lets the scattered local helpers be retired. The dialog's fields should bind exactly as they do today.

Today `WithdrawCardDialog_ViewBinding` fills its fields in the constructor. It calls `ViewBinder.findRequiredViewAsType` from `app.binding` for the typed views: the confirm text, the amazon and failed icons, the title and tip texts, the gift card code and pin texts, their copy icons, and the close icon. It calls `ViewBinder.findRequiredView` for the two untyped panels. Each call passes the source view, an `R.id`, and a description such as "field 'mWithdraConfirm'". The class already imports and implements `butterknife.Unbinder`, so the file mixes ButterKnife with a local helper.

That mix is the problem. Sibling binding classes each import a `ViewBinder` from a different package (`bs.binding`, `support.binding`), and they have their own click-listener types as well. Three parallel helper packages with the same job make behaviour drift likely, because a missing-view check or cast message could differ between them. Since every one of these classes is already a ButterKnife `Unbinder`, the natural single home is `butterknife.internal.Utils`. It offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape the calls already use.

I could instead consolidate on one of the local `ViewBinder` classes and repoint everything there. That would still leave a homegrown helper beside a ButterKnife dependency the project already relies on, and choosing which local variant wins is arbitrary. Using `Utils` means no new code to maintain. The change in this file is then mechanical: swap the import and the class qualifier on every call, keeping each id, description string and target type exactly as is. The blank-line grouping and the field order stay the same.

This file has some edge cases worth checking. All of its calls are already the "required" variants, so unlike the data-item fragment, which moves from `findView` to `findRequiredView`, nothing here changes from optional to required lookup semantics. If a layout variant lacks one of these ids, the dialog would already fail today, and it still will. The exception type and message wording probably now come from ButterKnife, though, which I should confirm against anything that catches or matches on them. There are no click bindings in this class, so the listener swap that the report fragments need does not apply. The `unbind` override after the constructor is untouched.

Elsewhere, the other `_ViewBinding` classes need the same treatment. Click bindings move to `DebouncingOnClickListener` with its `doClick` override, and the callback bodies stay the same. After that I need to check whether anything still imports `app.binding.ViewBinder` or its sibling packages before deleting them. I also need to confirm the ButterKnife dependency exposes `butterknife.internal` on the compile classpath of this module, since these are internal APIs.

A test should inflate the dialog's layout, construct `WithdrawCardDialog_ViewBinding` against it, and assert that every field is non-null and of the declared type: `TextView` for the confirm, title, tip, code and pin fields, and `ImageView` for the icons and copy buttons. The two panels only need to be non-null views. A second case should bind against a view missing one required id and assert that construction throws, and that the message names the field description, for example 'mExchangeTip'. That pins down that the required checks survive the move.